The icon widget write task should only do the widget's own job: inserting an icon widget entity. Today, any task type other than 0 runs an unrelated disk-cache editor callback and can crash on a type cast. Non-insert task types should finish quietly instead.

Right now IconWidgetWriteTask inserts the argument through the owner's dao.insertAdapter when taskType is 0. For every other type it casts owner to w50.d_2 and argument to its a_2 callback. It then casts p1 to IOException, so anything else throws ClassCastException, and finally calls callback.c() while holding the lock. That branch is OkHttp's disk-cache editor handling, not widget storage. OkHttp probably keeps its own handling for this, so the app class does not need it. I will drop the branch and return Unit, with a short comment explaining why, and remove the now-unused IOException import. I will keep the when so taskType still chooses the branch.

The insert path stays exactly as it is. Non-zero task types no longer cast owner, argument or p1, so they cannot throw. I still need to check whether any app code creates this task with a non-zero type and expects that callback to run. A test should confirm that taskType 0 still calls insertAdapter.insert with the connection and entity. It should also check that a non-zero type returns Unit, even with arbitrary owner, argument and p1 values, without throwing.